The canvas member names used by GameState read wrongly. titleText and subtitleText actually hold the back and confirm softkey labels. prepare() only shows both softkeys, and drawFrame() draws the darkened help panel. Anyone reading the help-menu and proceed paths is misled. Names that say what each member does are wanted, with no change in behaviour.

When the help menu opens, GameState stashes GameCanvas.titleText and subtitleText into pendingTitle and pendingSubtitle before resetSoftkeys(). proceed() calls prepare() and then setSoftkeyLabels(pendingTitle, pendingSubtitle). renderHud calls drawFrame to paint the panel behind the help. The canvas's own comment already says these two strings are the back and confirm labels. prepare() just calls showSoftkeys(true, true), and drawFrame just darkens the screen via drawOverlay. So the names are misleading, not the logic.

I'm renaming the canvas members to backLabel, confirmLabel, showBothSoftkeys and drawPanel, and updating GameState to match. The order is unchanged: back is stashed into pendingTitle and confirm into pendingSubtitle, which lines up with the parameters of setSoftkeyLabels. GameMenu's savedTitle handling reads and writes the confirm label, so it needs the same rename, and every other reference to the old names has to follow. A test should check that opening help and then calling proceed() restores both labels unchanged and in the right slots.